The push message service is written against classes and methods with short, unclear names (o0_2, l_2.e_2, k0_2, t40.a_2, and calls like b(), i(), c(), a()). It is hard to tell what the code reads from a message, how it builds the notification, or what it logs. It probably does not compile cleanly against the published Firebase Messaging, AndroidX Core and logging libraries either. Please express it through those libraries' documented public APIs. Notification content, intent extras, the filtering of "threads" messages and the stored token must all behave exactly as they do now.

Today the service receives a message of type o0_2. It reads a data map through b() and a notification part through i(), with c() and a() used for title and body. Both the notification builder and the pending intent's extras fall back to empty strings when those are absent. The builder is an l_2.e_2 with chained single-letter setters for title, text, small icon, auto-cancel and content intent, finished by b(). Posting goes through k0_2.b(context).d(id, notification), and logging goes through t40.a_2. Nothing about the behaviour looks wrong. The problem is that none of these names says what it is, and they probably do not match the library types the project actually depends on.

I read each call by its role and map it to the public name with the same meaning. The message type is RemoteMessage, so b() becomes getData(), i() becomes getNotification(), c() becomes getTitle() and a() becomes getBody(). The builder chain becomes NotificationCompat.Builder with "default" as the channel, then setContentTitle, setContentText, setSmallIcon(R.drawable.ic_notification), setAutoCancel(true), setContentIntent and build(). Posting becomes NotificationManagerCompat.from(getApplicationContext()).notify(id, notification). The logger calls become Timber. The two message logs in onMessageReceived and onNewToken go to Timber.d. The "notification with type" line in createPendingIntent goes to Timber.w, so it is now logged at warning level.

I am keeping the control flow exactly as it is, even the duplicated title/body extraction in createNotification and fillIntent. Factoring that out would be a reasonable cleanup, but here I only want to change names. A reviewer should be able to check every line as a one-to-one mapping, and any restructuring would hide a behaviour change among the renames. For the same reason, isNeedToShowNotification keeps its exact condition: the type must be non-null, and it uses "threads".equals on the origin, so a missing origin still counts as not from threads.

A few edge cases have to survive. getNotification() can be null for data-only messages, and both methods already guard against that before reading the title and body. fillIntent puts the raw map lookups as extras, so missing keys still become null extras. onMessageReceived still passes the whole data map to chatCenterPushMessageHelper.process after giving it the token saved in preferences, which may be null if onNewToken has not run yet. The foreground "security_details" broadcast path is untouched apart from its parameter type.

Outside this class, other places use the same kind of unclear aliases. The phone registration bean, for example, uses the decoro mask classes and an Rx functional interface under unreadable names, and it needs the same treatment: MaskImpl.createTerminated with UnderscoreDigitSlotsParser.parseSlots, MaskFormatWatcher.installOn, and Consumer as the return type of onClear. I also need to confirm that the build declares the AndroidX Core and Timber dependencies. There should be a Timber tree planted somewhere in the application class, but that still needs a look.

For tests, a unit or Robolectric test should feed a RemoteMessage with a type and no origin, and another with origin "threads". It should then check which extras end up on the intent built in createPendingIntent. It should also pin down that a message without a notification part yields empty title and text rather than a crash, and that the posted notification carries the auto-cancel flag and the expected small icon. A check that onNewToken writes "FCM_TOKEN" to shared preferences would guard the token path.